The banner adapter classes that forward a module and banner into SingleHomeViewModel first copy both arguments into temporaries named p0 and p1. That naming hides which value goes into which slot of the step constructor, and a swapped argument would be easy to miss. The calls should use the real parameter names so the order is clear at a glance.

In DismissedModuleBannerFunction.invoke, I copy banner into p1 and module into p0, cast receiver to SingleHomeViewModel, and launch ModuleLoadLambda(p1, viewModel, p0, null). The behaviour is correct. The comment says the constructor takes the banner first, the view model second and the universe submodule third, and that is the order used. The trouble is that p0 and p1 say nothing about what they hold. Their declared types are the only guard against a mix-up, and for parameters of other types, like ButtonKind, a reader can't spot a swap at the call site. I'll drop the temporaries and pass banner and module directly. This keeps the same values in the same positions and the same cast. I'm not adding a wrapper or reordering ModuleLoadLambda's constructor, because the comment documents that order and keeping it means the step itself doesn't change.

The sibling adapters have the same pattern and get the same cleanup: ModuleBannerFunction, ProductSubmoduleBannerFunction, ModuleButtonTypeFunction and BannerModuleFunction. Two of them have a different constructor order. ResolveLoginStep puts the view model first, and TrackSignInStep puts the module first. A test should check that each adapter hands the banner, or the button kind, and the module to its step in the documented positions. It should also check that a receiver which is not a SingleHomeViewModel still fails the cast.